When a covered pergola is broken, the cover is stripped and the frame stays, but the frame loses its stored colour. Stripping should keep the frame's colour. Also, covers should not spread between a waterlogged pergola and one that is not waterlogged.

In playerDestroy, breaking a covered pergola calls Helpers.setBlock to set COVERING to EnumCover.NONE. The passed-in entity is the old tile, which suggests the block replacement discards it, so the frame comes back with a fresh TileEntityRGB16 and default colour. The fix is to take the new tile via getTile after the state change and copy the colour across with setRGB16(oldTile.getRGB16(null), null). Then Helpers.syncTile pushes it to clients. I want a null check on the new tile and an instanceof pattern on the old entity, since either could be missing. Copying after the fact keeps the change local. Reworking setBlock to keep the tile would reach further.

The spread lookup returns any neighbouring BlockPergola that isn't overgrown. I'll also require that its WATERLOGGED value match the source block's. A test should check that colour survives stripping, and that no spread happens across differing waterlogged states.